The theme's text styles are currently reached through several separate composition locals with different holder types. The PIN screen reads its digit and input styles one way, while login and the text-field screens read theirs another. Theming should have a single typography source so every screen's text styles come from the same provided object, and a theme change reaches all of them consistently.

In the PIN components, the digit tile consumes `TypographyLocals.typography`, casts the result to `ServiceTypography` and reads `digitStyle` from it. The input field reads `inputStyle` through that same local. Other screens take different routes: the login content goes through `TypographyLocals.LocalTypography` as `AppTypography`, and the text-field lambdas go through `ServiceTypography.LOCAL` as `ServiceStyles`. That gives three locals and three holder types, so a style can be provided in one place and silently missed in another. I am consolidating on one holder, `TextStyles`, consumed from `ServiceTypography.tileCorners`. It is unclear why the local carries that name, but it is the one the other call sites are moving to, so I will match them.

In this file I only change the imports, the consume target and the cast. The `digitStyle` and `inputStyle` field reads stay as they are, and so do the call arguments and the decorator wiring. The cast has to agree with whatever is actually provided to `tileCorners`, or it fails at runtime. The provider site, and any remaining users of `TypographyLocals`, still need a look. A test should check that the PIN digit and input fields render with the styles supplied through the unified local.